The add-to-space list's item view holder no longer builds against the current UI libraries. The shared adapter type is now SolmeRexAdapter, and social-connect taps are reported through the picker's PickerListener instead of the old social-connect listener. Integration and account views expose their model as a property rather than a setter. The image-loading helper now takes a second argument. The holder needs updating so it compiles again and behaves the same: same bindings, same enabled states, same handling of missing icons and previews.

Right now the holder imports cyneto.Adapter and socialconnect.SocialConnectClickListener. It calls setModel on IntegrationView and on the business account view. It calls loadUrlInto with just a URL for the space icon, the carousel icon and the preview. Those are the points where it falls out of step with the libraries. The adapter is now SolmeRexAdapter. The rebuilt SocialConnectClickHandler takes a PickerListener and calls onAccountPicked with the current item cast to ConnectSocialAccountItem. The loader takes an extra argument.

To keep this change small, I plan to use import aliases. Importing SolmeRexAdapter as Adapter and PickerListener as SocialConnectClickListener leaves every use site in the holder untouched. Renaming all references would touch many more lines for no change in behaviour. The downside is that the alias names no longer match the real types, which may confuse readers. A later cleanup could drop the aliases. For the views, I assign to the model property instead of calling the setter. For loadUrlInto, I pass null as the second argument, which I read as "no extra options", so the calls should act as they did before. I still need to check what that parameter means.

The carousel icon URL needs care. I wrap it in orEmpty before passing it, which suggests it can be null while the new loader probably wants a non-null string. An empty string should lead to a failed or blank load, not a crash. The preview branch stays as it is: previewUrl is copied to a local val for the smart cast, and when it is absent, cancelImageLoad clears the recycled view. The isEnabled logic for BelleTix and business accounts stays as it is, and so does the loading guard on ConnectRowBinding rows.

Other code that builds this holder or passes listeners to it probably needs the same type updates. I still need to look at those call sites. Tests should confirm that a carousel item with a null icon binds without throwing. They should confirm that a null preview cancels any load and clears the old image. Connected accounts should show a disabled button. A tap on a detached holder, where adapterPosition is -1, should not reach onAccountPicked.